PingDispatchLoggingData holds its fulfilled ping as a raw, untyped Guava Optional, so callers cannot tell what it contains and have to cast. The field and constructor parameter should be typed as the fulfilled ping itself, so logging code gets compile-time checking and stops unwrapping and casting.

Today the class stores fulfilledPing as a raw com.google.common.base.Optional and takes the same raw type in its constructor. Because the Optional has no type argument, whatever reads the field gets an Object back after unwrapping and has to cast it. The neighbouring fields, ping as Ping and the int status and index, are all concretely typed, so fulfilledPing stands out. I plan to type the field and the constructor parameter directly as FulfilledPing. A parameterized Optional<FulfilledPing> is the obvious alternative, but the request is to hold the fulfilled ping itself, not a wrapper around it.

The other checks in the constructor, starting with the pingDispatchStatus zero check, stay as they are. The catch is absence. An empty Optional used to mean "no fulfilled ping", and that now presumably becomes null. I still need to look at how the rest of the constructor handles fulfilledPing, and at equals, hashCode and toString if the class has them, so null stays handled consistently. Every caller that builds this object or reads fulfilledPing also has to be updated, and I need to find them. A test should build the object with and without a fulfilled ping and check what the field returns in each case.